The coroutine classes across the codebase cast their scope argument to an opaque type, kotlinx.coroutines.z_2, which hides that it is a coroutine scope. The lifecycle coroutine in j0_2 should refer to the scope by its readable name, CoroutineScope, as the other coroutine lambdas do. Readers can then see what the value is, and the codebase stays consistent.

Right now j0_2's invoke hands the incoming scope to e after casting it to the fully qualified kotlinx.coroutines.z_2. It then calls s with Unit, so the body runs before invoke returns. Inside s, the field A is cast to z_2 too. After the failure check, s either passes impl to impl.w.a or cancels the scope's context with no cause. The type name tells a reader nothing. The other coroutine lambdas being updated alongside, such as PostStateCoroutine and FileCopyCoroutine, are moving to CoroutineScope, so this file should do the same.

I'll import kotlinx.coroutines.CoroutineScope and use it in both casts. Writing the fully qualified name at each site would also work, but an import reads better and matches the other files. For this to still compile, CoroutineScope has to be the type that e accepts and that A holds. That probably means z_2 is being renamed everywhere, so I still need to check the declaration and any remaining users of z_2. Behaviour should not change. A test should pin down that invoke still runs the body at once. It should also check that a scope whose lifecycle state is below INITIALIZED gets its context cancelled, while other states register impl.